The calendar, document-controller, contact-picker and text-field APIs have been reorganized, with renamed and relocated types, listener interfaces, callback methods and event accessors. The event editing panel still refers to the old names, so it no longer builds. The same is true of the dialog that wraps it. The panel should work against the current APIs and keep its behaviour exactly as it is: the same fields and pickers, attendee selection, calendar choice, opaque toggle, delete, title and description edits, label translation and refresh on document change. Until it does, events cannot be created or edited in the application.

The panel implements two interfaces, a calendar-level listener that supplies the label-refresh hook and a document change listener. It builds its UI from a styled text field class and a date picker factory. It holds a list of event editors that it tells about every user edit: attendees added or removed, the opaque flag, a calendar switch, a title or description change, a start/end move and a delete. It also asks the editors whether they accept an event or a calendar before enabling controls and filling the calendar combo. All of these names have moved or been renamed elsewhere, and the sibling dialog and calendar cell classes are already being ported to the new names. So the cause is purely the API reorganization, and the need is to follow it here.

I am not adding adapters or keeping deprecated aliases. The old types are gone, and the other classes are moving to the new ones directly. A shim would just leave two vocabularies to maintain. So the panel implements the new tick/label interface and the new doc listener, and `docChanged` takes the new doc event type. Its body stays as it is: it refreshes only when `isShowing()`. The constructor keeps its order of building the UI, adding listeners, refreshing texts and updating the view. Only the refresh method's name changes, to match the interface it overrides.

Each editor callback has to be mapped onto the new listener interface. Setting attendees, setting opaque, updating an event's time/calendar, and setting title and description become the corresponding contact, flag, move, title and text callbacks. The accept checks split into an event-editability check and a calendar-editability check. The delete path now goes through the events-changed callback with a single-element list. That name is less obvious than the old remove call, so I need to check in the listener interface that it really means removal to implementors. The selection listener's selected/deselected become item added/removed, and the attendee button's refresh becomes its text update.

Guards stay exactly as they are. Every edit path except the opaque toggle still checks `event != null`. The calendar combo listener still skips when the selected calendar is the event's own one, compared by reference. The description comparison now uses the event's renamed description accessor on both the read and the write side, so the trimmed-equality short-circuit keeps working. The panel still calls `getStart()` and `getEnd()` on the event. I should confirm those accessors keep their names on the new event interface, because the calendar cell's overrides are being reshuffled and that looks suspicious.

Other places need a look too. The dialog now calls the panel's `updateView` on Escape and wires `primaryButton` and `secondaryButton`. I need to make sure those members match what the panel actually declares, or rename them consistently. `getEventSources` still returns a defensive copy, now typed with the new listener. Imports for the placeholder field, the contact name helper and the calendar source renderer must point at their new packages, and the renderer's `instanceof` check must use the new calendar source type, or rows lose their name and colour.

A test should build the panel with a stub doc and a recording listener, then check several things. Adding and removing an attendee sends the updated contact list. Toggling opaque sends the checkbox state. Choosing another calendar sends a move with the unchanged start and end, while re-selecting the current calendar sends nothing. Delete sends the single event. Identical trimmed title or description text sends nothing. A hidden panel ignores doc changes.